The stored user-session keys (client id, rescue phone, hotline, VIN, session id, service reminder, new-message flag and user) are typed out as full string literals in every screen that logs in or reads the current user. ForgetPwdPhoneActivity repeats the same block as the login, password-change and news screens. A single typo in any copy would quietly read or write the wrong preference. The keys should be defined once and shared by every screen. Keys already saved on users' devices must keep working, so nobody is logged out or loses data after an update.

In ForgetPwdPhoneActivity, the auto-login path builds a UserLoginReq. It reads the client id with SharedPreferencesUtil.getPrefString using the literal "com.neusoft.gellyapp.common.UserInfo.clientid". When the response header status is 200, it parses ReqUserInfor and writes seven fields back with setPrefString, each under its own hand-typed "com.neusoft.gellyapp.common.UserInfo.*" key. The same block of literals appears almost word for word in LoginActivity, NewsInfo and HomeSetPwd. NewsInfo and HomeSetPwd also read the ".user" key on its own.

Nothing ties these copies together, and that is the real problem. The strings only match because each one was copied carefully. If someone later edits one spelling, for example the capitalised "JSESSIONID" beside the camel-cased "serviceReminder", the writer and the reader drift apart without any error. I want these keys to live as constants in one shared class in the common package, next to Constants: CLIENT_ID, RESCUE_PHONE, HOTLINE, VIN, JSESSIONID, SERVICE_REMINDER, HAS_NEW_MESSAGE and USER. Each screen then imports that class. I could add them to the existing Constants class, which already holds isRemember. A separate class grouped around the user-info keys is easier to scan, though, and fits the prefix these keys already share.

The most important edge case is persisted data. The constant values must stay byte-for-byte identical to the current literals, including the "UserInfo" segment, even though the holder class is spelled differently. Otherwise an upgraded install would read an empty client id or user and fall back to the "" default. I also leave the "com.neusoft.gellyapp.ui.LoginActivity.username" and ".pwd" keys as literals for now. They belong to a different group, and this change keeps its scope to the user-info keys. Behaviour in ForgetPwdPhoneActivity should not change at all: same request, same writes, same handler.post to dismiss the progress dialog.

Every other class that touches these keys has to switch as well, or the point is lost. That means LoginActivity, NewsInfo and HomeSetPwd, and probably other screens that read the VIN, session id or hotline. Those readers still need a look and a search for the "com.neusoft.gellyapp.common.UserInfo." prefix, so that no literal copy is left behind.

A test should pin each constant to its exact previous string value. That guards against accidental renames that would orphan stored preferences. A simple round trip also helps: write a value through setPrefString with the literal key, then read it back with the constant, and the reverse, for at least CLIENT_ID and USER. That confirms old installs and new code agree.